Spell entities do not reliably keep the item stack they were cast with. Entities built without the caster end up with the stack from whichever spell was cast most recently, not their own. When several spells are in flight, or one is cast after another, getItem returns the wrong stack. Each spell entity should report the stack from its own cast, on every copy of that entity.

Right now the casting constructor writes item_stack into a static field, evil, and the type-only constructor copies evil into item_Stack when it is non-null. Because the field is static, it only ever holds the last cast's stack. Any entity made through the type-only path, which is probably the client-side copy, takes on the most recent cast's stack, and getItem returns that per-instance item_Stack. A second cast overwrites evil, so two projectiles in flight can show the wrong stack. The comment on evil already says this.

Dropping the static and copying item_Stack per instance would not fix copies made through the type-only constructor, since they never see the caster's stack. PARTICLE already solves the same problem with synched entity data, so I will add an ITEM accessor, give it a default in m_8097_ (Mod_Items.staff.m_7968_(), so getItem never returns null before a cast writes a value), set it in the casting constructor, and have getItem read it. Whether the item_Stack field still has other uses needs a look. A test should cast two spells with different stacks and check that each entity, including its type-only copy, returns its own stack from getItem.